The slider panel's binding class uses unclear method names such as O0, p0, J0, k, l0 and y, and it pulls text setting from an unclear a2.TextBindingAdapter. So it does not read or behave like a normal data binding. It also cannot accept its slider model by variable id, so generic code that binds layouts by id (49 here) silently fails. The class should use the standard data binding lifecycle and the stock text adapter, and setting variable 49 should bind the slider model.

Right now the constructor calls O0(root) and p0(). The sliderModel setter ORs 0x1 into dirtyFlags, then calls k(49) and super.J0(). The overrides are named l0, p0 and y. From the bodies, these are clearly the root tag setter, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. p0 sets dirtyFlags to 0x2, and y writes the description into valueText when (j & 0x3) is non-zero. Under these names, nothing guarantees the methods override what the data binding runtime actually calls. The class also has no setVariable, so a caller that binds by id gets nothing.

I'm renaming everything to the real ViewDataBinding names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. The dirty-bit logic stays the same, so the 0x1 model bit, the 0x2 full-rebind bit and the 0x3 mask keep working, and I'll update the comment that refers to y(). I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. For setVariable, I'll route id 49 through setSliderModel with a cast to OptionGroupItem rather than writing the field directly, so the dirty flag, the notification and the rebind all happen in one place. Any other id returns false.

The sibling binding classes get the same treatment, with their own ids and types, for example 24 and 32 on the card binding and 51 on the promo card. Some of them also need LiveData's getValue and a differently named click listener interface. For edge cases: a null variable for id 49 should pass through the cast and bind null text, and a wrong type throws a ClassCastException. Tests should check that setVariable(49, item) returns true and leaves hasPendingBindings true, that an unknown id returns false, and that after invalidateAll and executeBindings, valueText shows the model's description.